Several names in the drawer and about screens do not match what they hold, which makes the code harder to read and maintain. The drawer action handler takes a list position but calls it a tag. The drawer setup keeps nav titles in a variable named like an OS list, and uses a member-style prefix on a local. The about screen names a text offset "tag". The lock dialog's package-name getter carries an odd "2" suffix. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity, handleDrawerAction receives an int it calls tag, then compares it to 1 to open the app's Play Store page and to 2 to open the publisher search. The value is the drawer list position, so I'll name it position. In setupDrawer, the titles come from R.array.nav_drawer_items but sit in osArray, and the local list is mNavItems even though the m prefix is for fields elsewhere in this class (mDrawerList, mDrawerLayout, mToolbar). I'll call them navTitles and navItems. The loop, the icon lookup by index, recycling the TypedArray, and passing the list to DrawerAdapter all stay the same.

The same naming cleanup goes elsewhere. In AboutActivity, linkifyIconsFrom keeps the index of "%s" in a variable named tag, which becomes start because it is the span's start offset. In BaseLockDialog, getPackageName2 becomes getPackageName. That last rename needs the most care. Every caller of getPackageName2 has to be updated. I also need to check whether Dialog or one of its ancestors already declares a getPackageName, because then the new method would override it rather than add to it. All the other renames are local, so the only risk is a missed reference, and the compiler will catch that. No behaviour should change, so a test only needs to confirm that drawer positions 1 and 2 still open the same targets and that the flaticon span still covers the same text.